Several screens use shared app bar layouts through includes, and those shared layouts now go by new names. BoundIdcardBinding still refers to the old app bar binding type. It needs to refer to the new shared app bar binding so that it builds and keeps binding the included toolbar as before.

Right now BoundIdcardBinding keeps its included app bar as an AppBarBinding field named appBarLayout. It takes that type in its private constructor and builds it with AppBarBinding.bind on the view it finds for the include. The shared app bar layout is being consolidated under the CommonAppbarBinding name, and other bindings that include the app bar, such as FamiliarMatchBinding, CheckIdentityActivityBinding and MyRecommendBinding, move to CommonAppbarBinding as well. So this class has to follow, or it points at a type that no longer matches the layout. The change is only the type: field, constructor parameter and the nested bind call. The field name appBarLayout and the tvBound lookup stay as they are.

The nested bind can still throw for a view missing inside the include, so the existing comment stays accurate. I still need to check that any activity using binding.appBarLayout only touches members that CommonAppbarBinding also has. The test to run is inflating and binding this layout to confirm appBarLayout is a CommonAppbarBinding and tvBound resolves.